The SyncThruRealm currently lets anyone in. Basic login returns a principal for any username and password, and digest login succeeds for every user with the fixed password "test". Until real passwords exist, the realm should reject every login attempt.

Right now `authenticate(String, String)` builds a `GenericPrincipal` without checking the credentials. `getPassword` returns "test" for every user, and RealmBase's digest path relies on it. I want both paths to fail. `getPassword` will return null. The basic `authenticate` will only return a principal when the credentials are non-null and equal `getPassword(username)`, so it returns null while no password is known.

A null password alone does not fix the digest path. RealmBase would digest the missing password as the literal text "null", so a client could still compute a matching response. I'll override `getDigest` to return null when `getPassword` has nothing, and otherwise defer to super. That is narrower than re-implementing the digest `authenticate`.

A test should load the realm from the bundle. It should assert null for a basic login with an arbitrary password, and null for a digest response built from "admin:LOGIN:test". The existing digest test that expects 200 for admin probably relies on the old "test" password, so it still needs a look.